The Javadoc on ProjectLocation, covering the class and its getPath method, is written in French, while the project's comments are being moved to English. Translate these comments so that English-speaking maintainers can read the contract of getPath. The behaviour and meaning stay exactly as they are.

ProjectLocation describes itself in French as the location of the running project. The getPath documentation says the method returns the project's directory. On Android it returns an empty string, because the project sits inside the apk and has no directory of its own, so the caller falls back to its default directory. It also says the method throws WDContextException when no project is running, which matches the WDProjet.getInstance() null check at the top of the method. I translate these comments faithfully and keep the same structure, including the @return and @throws tags and the wrapping. I also keep the remark about the empty string on Android, since callers depend on that convention.

No code changes, so there is nothing for a test to cover beyond the build still compiling. The same translation is going on across several packages: ErrorContext, PropertyScope, PermissionException, AndroidVersion and WDAppManager. Other French comments probably remain elsewhere and still need checking.